When the OBD adapter drops out partway through a quick check, for example while engine RPM is being sampled, the user sees a failure toast but is otherwise left stranded. The progress dialog stays up and the result screen stays open with nothing running. Sampling callbacks can also keep firing after the screen is gone. When the check fails, the user should be told, the dialog should close and the screen should close. Nothing from the check should keep running against a screen that no longer exists.

Today `initError` only shows the `quick_check_error` toast. The progress `dialog` stays visible and the activity stays open, so a user whose adapter disconnects mid-check sees a spinner that never ends. During engine smoothness sampling, each RPM result schedules the next `sendEngineSmoothness` request through a fresh `new Handler().postDelayed(..., 500)`. Those anonymous handlers can't be cancelled, so once the screen closes, pending runnables can still fire and send requests. `onDestroy` also leaves the activity registered as the `NewOBDManager` listener, and since the manager is a singleton it keeps a reference to the dead activity and keeps calling into it.

I'll make `initError` dismiss the dialog when there is one and call `finish()`. For sampling I'll keep a single `mSampleHandler` field and create it lazily in the callback. That way it still binds to the looper of the delivering thread, as the current code does, and I don't assume which thread that is. In `onDestroy` I'll clear its callbacks and messages and set the manager's listener to null, so no late result or error reaches a finished activity. I'm not adding a flag checked at the start of `sendEngineSmoothness`, because removing callbacks stops the loop at its source. I'll also update the comment near `initOBD` so it says the screen now closes on error.

The test should run a real quick check and wait until the adapter has heard `01 0C`, which means sampling is underway. Then it stops the adapter and asserts three things: the latest toast is the error string, the progress dialog is no longer showing, and the activity is finishing.